The device tests all start by waiting until the title screen's intro has finished before they tap Start. They detect this through the title view's player. The title screen's opening is changing, and that player will no longer be what marks the screen as ready. Every test that boots the game needs to wait on whatever now signals that the title's entrance has completed. Otherwise the tests will not compile, or they will tap Start before the button is reachable, and the whole UI suite breaks.

Each test entry point here builds a Play.Device, takes BattleView, and blocks in waitUntil for up to 10000 ms. The condition is that view.titleView is non-null and view.titleView.player.finished is true. Only after that does it tap startButton.bounds or touch the saved game. The same guard appears in startChapter, startButtonLoadsTheSavedGameAndShowsTheMap, savedGameBranches and introShowsTextAndTicksThenItsButtonStartsTheChapter. It also appears in StartTest, RateButtonTest, MenuScreenTest and the ActingGame helper. The title view probably now drives its entrance with a fade whose completion is exposed as fade.finished, so the player field no longer carries the readiness signal.

I swap the field each wait reads and leave the rest of the condition alone. The null check on titleView stays first, so the lambda still short-circuits before it touches the title view's fields. The timeout is unchanged too. I considered replacing the wait with a fixed delay, or with polling startButton.bounds. A delay is flaky, and non-empty bounds do not guarantee the fade has finished, so the animation's own finished flag is the honest readiness signal. ActingGame could also take a shared helper, but ScreensTest.startChapter and the other fixtures already duplicate this guard, so I update each copy in place.

Every caller must move together, or the suite fails to compile. I still need to check that nothing else in the tests reads titleView.player. I also need to confirm that fade.finished is actually set once the fade completes, not left false when the animation is skipped. If it stays false, every wait would run out its full timeout. The tests should keep pinning down that Start is tappable only after the title has settled, and that the intro or map appears afterwards.